The worker type used to fetch word examples and dictionary entries exposes its start method under the unclear name apply$2. It should be renamed to plain apply so call sites read clearly and match the worker's other methods. Behaviour must stay the same.

In TranslatePresenterImpl, both the examples branch and the dictionary branch build a worker in the same order. They wire an accept callback and a capture callback, store the worker in workers under dstClientId so onStop can find and abort it, and then start it with apply$2(). The $2 suffix says nothing about what the method does, and it sits oddly beside accept and capture. Renaming the method to apply on the worker class is the cleanest fix. Adding a second alias would leave both names in the API, so I am not doing that.

The rename has to reach the method's declaration and every other caller in the project. I still need to search for remaining uses of apply$2, and check that the worker has no existing apply overload with the same signature that would clash. The ordering must not change: put into workers before apply, which the comment in the examples branch relies on. A test should confirm that a worker started this way is still registered under its client id and can still be aborted from onStop.